The sightseeing detail screen crashes or misbehaves in two situations. The map area is supposed to appear only when the spot has non-zero latitude and longitude and be hidden otherwise, but that show/hide is not handled reliably for the map nested inside the detail view. Separately, if the user starts a check-in and then leaves the screen or rotates the device before it finishes, the app can crash when the background work completes. The check-in should still finish and be recorded, and the notification cleared, whether or not the screen is still there. The map should show or hide correctly.

In the loop that sets up each detail fragment `f`, the code gets a `FragmentManager` from `getActivity().getSupportFragmentManager()`. It then runs a show or hide transaction on `map`, based on whether `_geo_lat` and `_geo_lon` are present and non-zero. The `map` fragment is probably nested inside `f`, so it belongs to `f`'s child fragment manager and not to the activity's. Committing show/hide for a fragment through a manager that does not own it is the likely cause of the unreliable map visibility, and it may also produce a "fragment not added" style error. The fix is to take the manager from `f.getChildFragmentManager()`. The coordinate check stays as it is.

The check-in problem is in `CheckinTask`. Both `doInBackground` and `onPostExecute` call `getActivity()` each time they need a context: for `PointManager`, `SightseeingDao`, `ApplicationStateManager`, `CheckinUtil.userAddCheckinInfomation`, the `NotificationManager`, `FrameCameraUtil.getFrame` and `changeStatus`. `isClientTimeCorrect` goes over the network, so the fragment can easily be detached before the task ends. When that happens `getActivity()` returns null and the chained `getApplicationContext()` throws. Calling `getActivity()` from the background thread is already risky.

I will capture the application context once, in a final field initialised when the task is constructed. Construction happens on the main thread while the fragment is attached, so `getActivity()` is valid at that point. Every later use then goes through that field. The application context outlives the activity and does not leak it, and it is what most of these calls were already using. A null check before each use was another option, but that would silently skip recording the check-in, and finishing the check-in is the behaviour the user wants.

The trailing `getActivity() instanceof BaseActivity` check before `dismissProgress()` already copes with a detached fragment, because `instanceof` is false for null, so it can stay. `PointManager.getInstance` used to receive the activity and will now receive the application context. I should confirm it does not rely on an activity, for example for dialogs or themed resources. `changeStatus` is now handed the application context, but it may still touch the fragment's views after detachment, so it also needs a look. `_guid` is still read from the enclosing fragment. That is only a field read and does not depend on the fragment being attached.

For tests, start a check-in, then leave the screen or rotate the device before the time check returns. The app should not crash, the check-in should be stored with `is_checkin` set, the guid should be added to the not-sent list, and the notification for that id should be cancelled. For the map, a spot with valid non-zero coordinates should show it, and a spot with missing or zero coordinates should hide it, with no fragment-manager exception.